The local notification code calls the notification builder and task stack builder through one- and two-letter method names such as `a`, `b`, `c` and `e`. It is hard to read and probably won't build against the support library's public API. Local notifications should still show the same title, text, icons, optional sound and tap action, in code that builds and that maintainers can follow.

Right now the method builds a `NotificationCompat.Builder` on the "local-notifications" channel and sets its fields through calls like `.c(title)`, `.b(message)` and `.e(smallImage)`. It also overloads `a` for the large icon bitmap, the sound `Uri`, the content `PendingIntent` and the final build. The `TaskStackBuilder` work goes through `a` too: once to create the builder from the context, once to add the intent, and once to get the pending intent. These names are unclear and probably don't match the library's public methods. I want to map each call to its documented counterpart by argument type and position. The bitmap goes to `setLargeIcon`, the `Uri` to `setSound`, the `PendingIntent` to `setContentIntent`, the no-argument call to `build`, and the title, text and small icon to `setContentTitle`, `setContentText` and `setSmallIcon`.

The one real choice is which `TaskStackBuilder` method takes the intent. `addNextIntent` and `addNextIntentWithParentStack` both take an `Intent`. I'm picking `addNextIntentWithParentStack` so that pressing back after tapping the notification goes through the declared parent activities. I keep the request code 0 and `FLAG_UPDATE_CURRENT` exactly as they are, since the existing comment relies on every notification sharing one updated content intent. Other files probably use the same short names and need the same treatment. A test should check that the built notification has the given title, text and content intent, and that it carries the default notification sound only when `playSound` is true.